The waveform view's combo boxes (signal type, lead layout, X scaling, global gain and Y spacing) still use the old keyed combo model, while the shared combo toolkit now provides a list-based model. The result is two ways of doing the same job, and the keyed model's key-to-item mapping is extra machinery these combos don't need. I want the waveform combos moved onto the list-based model. Filling, preselecting and reacting to a selection must behave exactly as before: the handlers still receive the chosen SignalType, layout or scaling setting, and populating a combo must not trigger an action.

Today each waveform action listener casts its source JComboBox's model to KeyedComboBoxModel. It then calls getItemForKey on the selected item to get back the stored object: a MeasurementKey for the signal type, a LeadLayout2 for the layout preset, and a MeasureSettingImpl for X scaling, global gain and Y spacing. That object goes to layoutActionHandler or scalingActionHandler. On the panel side, ViewOptionsPanel and ScalingPanel cast the same combos' models to KeyedComboBoxModel, fill them with setItemArrayQuietly(items, true) and then call selectItem. The casts on both sides are coupled. Whatever model the combo really holds must match the type both the panel and the action expect, or a ClassCastException is thrown.

I am switching everything to ListComboBoxModel. The model holds the stored objects directly, so the action side no longer maps a key back to an item. It asks the model for the item matching the current selection with getItem(sourceBox.getSelectedItem()) and casts that to the expected type. This follows the existing shape of every listener: it gets the source box, casts the model, resolves the selection and calls the handler. Only the model type and the lookup method change. I don't want to drop the model call and cast getSelectedItem() directly. I don't know that the combo's selected item is always the stored domain object rather than some wrapper, and going through the model keeps that decision in one place.

This can't be done in WaveformActions alone. The casts there and in the two panels must agree, so ViewOptionsPanel and ScalingPanel move in the same step. Their fields layoutModel, signalTypeModel, xScalingModel, globalGainModel and ySpacingModel change type. The public getSignalTypeModel and setSignalTypeModel change type too, so any caller of those accessors needs checking. Population switches from setItemArrayQuietly to setItems, still passing true. I need to confirm that this flag suppresses change events the way the old quiet setter did. If it doesn't, filling a combo would fire these actions and push a setting into the handlers during refresh. I also still need to check where these combos are constructed. If any of them is still created with a keyed model, every cast here fails at runtime.

There are a few edge cases. In ViewOptionsPanel, findMatchingSignalType can return null when no name matches, and that null goes to selectItem. After that, an action could see a null selection, so getItem(null) has to behave sensibly. The handlers should get null, not an exception. The Y spacing path rewrites a stored label that is still the raw resource key before calling setItems and selectItem. That only works if the new model finds the selected item by equality or identity against the populated list, the same way the keyed model did. The cast comment in the layout listener still applies as before: the stored item must be a LeadLayout2.

For three combos, the listeners for X scaling, global gain and Y spacing stay structurally identical. Each one differs only in which handler method it calls: setXScaling, setGlobalGain or setYSpacing. I'll keep them separate rather than folding them into one listener, so the change stays a like-for-like model swap.

A test should build each combo with the list model, populate it the way the panels do, and check that choosing an entry hands the exact stored object to the matching handler method. It should also check that populating with the quiet flag calls no handler, and that preselection with a null or unmatched signal type doesn't throw when the action later fires.